The Schemas deserializers still use a null-safe call when converting LastModified, even though the string they convert is probably never null. The build should compile without "unnecessary safe call" warnings, so real problems are not lost among them.

In deserializeSchemaSummaryDocument, LastModified is read with deserializeString() and then converted with `?.let { Instant.fromEpochSeconds(it) }`. The comment beside it says a null value leaves lastModified unset. deserializeString() probably returns a non-null String, so the safe call never does anything and only produces a compiler warning. That would also make the null remark in the comment wrong. I will switch to a plain `.let`, which compiles only if the return type really is non-null, and cut the comment down to the epoch-seconds example. The same cleanup applies to the Type mapping in the SchemaVersionSummary deserializer. The error handlers get similar tidying: redundant casts, throwaway locals, and the `call` parameter renamed to `response`.

I will not add a null check to keep the old wording. It would just bring the warning back. What the deserializer does with an explicit JSON null still needs a look. A test should check that "60" gives the instant 60 seconds after the epoch, and that an absent LastModified leaves the field unset.